On a phone that has not yet finished the farm tutorial, going through the shop tip and the remaining tips to the closing "you have finished" panel does not fully hand the keys back once that panel is dismissed. The farm's Menu key should open the farm menu, and the arrow keys should move the player at once, with no leftover tutorial state in the way.

In TutorialScreen, the farm branch handles its step keys and has an early return after showResult. Nothing on the path that dismisses the end panel clears Game.tutorial. So after the player presses past "Bạn đã xong phần", the tutorial stays attached and probably keeps taking the farm's keys. The Menu key and the arrows then go nowhere useful. The other branch, for Board.mapId == 25, already sets Game.tutorial to null at its last wave step. I plan to do the same in the farm branch: when skipping is set, which marks the end's last key, set Game.tutorial to null and call FarmScreen.getInstance().onCommand(5, -1). That command probably restores the farm's own command state. Calling it is better than hand-resetting fields, because the screen then sets itself up the way it normally does.

The existing farm test stops at the end tip. I'll extend it and rename it to theFarmTutorialRunsToItsEndAfterTheShopAndGivesTheKeysBack. After the end tip, it presses FIRE twice more and asserts that Game.tutorial is null. It then presses key -6 and checks that ListMenu is the active screen, and closes the menu. Finally it holds RIGHT for 30 ticks and checks that GameMidlet.current.x has grown, so the arrows walk straight away. This needs a static import of assertNull.